After logging in from the home screen, the My Page tab does not reliably show the user's movies. The login triggers a refresh of My Page in the background, and the home header updates to show the right count, such as "3 Movies". But when the user then opens the My Page tab, the movie grid does not match what that refresh loaded. My Page should show exactly the movies the refresh fetched, each once, grouped under the correct month headings. It should not end up empty, short or out of step with the header.

When the user logs in from HomeActivity through RegisterIndexActivity and comes back, the home screen refreshes My Page, and startRefresh() on MovieThumbnailListFragment runs. It clears the offset, resets mLastMonthYear to null so the first reloaded movie opens a new month section, and calls setDataSource(false). That fetch moves the offset on. The user only sees the fragment when they tap Tab5. At that point init() runs, and it probably checks mAlreadyLoadDataSource to decide whether it still has to load. Nothing in startRefresh sets that flag. So init() most likely asks the server again from the offset the refresh already moved on. That second request returns the wrong page, or nothing, in place of what the refresh loaded.

The fix belongs in startRefresh itself. A refresh is a full load, so it should mark the data source as loaded. Then a later init() shows what is already in the adapter and does not ask again. Setting mAlreadyLoadDataSource = true next to clearOffset() keeps the rule in one place. I considered resetting the offset inside init() instead. That would throw away the refresh's result and fire a second request for the same page, which is wasteful and could race the first one. Turning off the refresh on login is also wrong, because the header count depends on it. I also want the comment in startRefresh to say why the flag is set there.

Edge cases to think about. If init() runs before the refresh returns, the flag is already true, so init() should not start a competing load. The pending refresh should fill the list when it lands, but I want to check that path. The month grouping also has to come out right. Because mLastMonthYear is null at the start of the refresh, the first movie opens a heading. A movie from a different month should open a second heading, and movies from the same month should share one. I also need to check that other callers of startRefresh, such as pull-to-refresh, still behave with the flag set. They probably do, since the flag only stops init() from loading again.

The test in AlbumTest has to follow the real user path. I give mMe three movies: one 40 days old and two recent ones. I log out with SharedUtil.setLogOut(), build HomeActivity with an ActivityController, and log in through RegisterIndexActivity. Then I pause and resume the controller and wait for the header to read "3\nMovies". Next I click Tab5 and wait until AbstractAjaxCallback.getActiveCount() is zero, so no stray request is still in flight. The 40-day-old movie can never share a calendar month with the recent ones. So the grid must hold exactly 3 movie ids, with 2 rows of type MovieThumbnailList that carry a non-empty getMonthYear(). That pins down both a re-fetch from the wrong offset and any doubling of the month headings.